The cache factory doesn't build against the OkHttp version we now use. It still calls `Util.threadFactory` from `okhttp3.internal`, and that utility is no longer reachable in that form. The disk response cache depends on this factory, so it must compile and keep its executor-backed DiskLruCache.

`CacheFactory.createCache` tries to build a `DiskLruCache` by reflection. It uses a constructor that takes the file system, directory, app version, value count, max size and a `ThreadPoolExecutor`. That executor has 0 to 10 threads, a 60-second keep-alive, a `SynchronousQueue`, and a thread factory named "OkHttp CACHE DiskLruCache" with the daemon flag set to true. The factory comes from `Util.threadFactory`. With the OkHttp version we now build against, that helper is probably a top-level function in `okhttp3.internal` rather than a member of a `Util` object, so the reference breaks. The `TaskRunner` import suggests the newer constructor path is handled separately.

The smallest fix is to import `okhttp3.internal.threadFactory` directly and keep the same name and daemon arguments. I'm not writing my own `ThreadFactory`, because keeping OkHttp's helper keeps thread naming consistent. Nothing else in the executor setup changes, and the catch-all fallback stays as it is. The new `Cache` class calls `CacheFactory.createCache`, so a test should build a `Cache` in a temp directory, put a response, and read it back.